HeadUnitFragmentHelper still imports a project-local `logging.Logger` and a `runtime.Intrinsics` class. The rest of the codebase is moving to Timber for logging and to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This helper should use the same shared dependencies so the in-house copies can eventually be dropped.

Right now `showMainSelectHeadUnitFragment` logs through `Logger.INSTANCE.d` and does its null checks through `runtime.Intrinsics`. Other classes are already switching: `app.log.Logger` and `app.logging.Logger` are being replaced by `Timber`, and `internal.Intrinsics` and `runtime.Intrinsics` by `kotlin.jvm.internal.Intrinsics`. If this helper keeps the old imports, the local packages stay alive just for it. The fix is to swap the imports and call `Timber.d` directly with the same message. The `Intrinsics` calls, `checkNotNullParameter` and `checkNotNullExpressionValue`, should stay as they are. I'm assuming the Kotlin class has matching signatures, which is probably true, but the build will confirm it.

Timber only prints once a Tree is planted. I still need to check that the application plants one, or this debug line will silently disappear. Any remaining users of `logging.Logger` or `runtime.Intrinsics` elsewhere in the project also need a look before those classes are removed. A compile is the main check here. If a test exists, it only needs to confirm the fragment transaction still runs for a non-null manager and `who`.